The playlist manager service has two small readability problems. The default maximum playlist age for a load request is written as the raw literal 86400000L. A reader has to work out that this is one day, even though a comment beside it says so. Also, the static status helpers (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their ContextWrapper parameter "contract", which looks like a typo for "context" and confuses anyone reading or calling them. Please make the default age self-describing and fix the parameter naming. Runtime behaviour and the helpers' signatures for callers should stay the same.

In the load branch of the intent handler, maxAgeMillis is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it says that without the extra the maximum age is one day, and that createLoadIntent always passes 0, which turns the age check off. The literal is correct, since 24 × 60 × 60 × 1000 is 86,400,000. But it is a magic number, and its meaning rests on the comment. Separately, getStatus takes a ContextWrapper called "contract" and uses it for getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). The three predicate helpers take the same oddly named parameter and pass it straight to getStatus.

For the default I could add a private constant in this class. Android already ships DateUtils.DAY_IN_MILLIS in android.text.format, though, and it is exactly this value as a long. Using it means one new import and no new name to maintain. Writing the multiplication inline would also work, but it is noisier than the framework constant. The existing comment stays accurate, because the value does not change and createLoadIntent's behaviour of passing 0 is untouched.

Renaming the parameter to "context" is purely local. Java callers bind by position, so nothing outside these methods needs updating. Inside each method every use has to change together: getStatus's getSharedPreferences call, and the getStatus calls in isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The fallback to PlaylistStatus.UNKNOWN and the valueOf handling in getStatus stay as they are. That includes the noted IllegalArgumentException when a stored name no longer matches a constant, which is a separate concern and not part of this cleanup.

Because there is no behaviour change, a test only needs to pin down equivalences. A load intent without EXTRA_MAX_AGE_MILLISECS should still treat a file as fresh for up to one day. Explicitly passing 0 should still disable the age check. The status helpers should return the same booleans for each stored PlaylistStatus. It is worth a quick check that the project's minimum SDK includes DateUtils.DAY_IN_MILLIS, which it very probably does since that constant dates from early API levels.